The result list adapter does unnecessary work on every row it renders. It creates a view holder on each call, even when the row is recycled, and then throws it away. It also copies strings and boxes numbers before it can format each track's duration and size. This is a cleanup pass: scrolling should stay lean, and the displayed minutes:seconds and megabyte values must not change.

Today getView builds a new ViewHolder at the top of every call. When convertView is non-null, that holder is simply replaced by the one stored in the view's tag, so every recycled row allocates an object for nothing. I'll declare the holder without initializing it and create it only in the convertView == null branch. The recycled branch already reads it from the tag, so the holder is definitely assigned on both paths. The existing comment explaining the throwaway holder no longer applies and goes away.

The formatting code wraps duration and contentSize in new String(...) before parsing. That is a pointless copy if the fields are probably already Strings, so I'll parse them directly. The size path currently boxes through Double.valueOf twice and also parses a "1048576" literal. Double.parseDouble plus division by the numeric constant gives the same double, so DecimalFormat "##.##" still shows 5242880 as 5 and 3670016 as 3.5. The duration arithmetic is untouched, so 215000 still becomes 03:35. One behaviour to keep in mind: the old new String(null) and the new parse calls both throw on a null field, though the exception type may differ, and non-numeric text still throws NumberFormatException. A test should pin the existing examples for both time and size, and confirm that a recycled convertView reuses its tagged holder.